The DAO for DatabaseRoutingResult rows is hard to read and depends on packages that have nothing to do with it. Its writes go through a helper in a PayPal SDK filesystem package, and its read uses unclearly named helpers from slf4j and a `_COROUTINE` package to build the query, run it and look up columns. The DAO should use Room's own runtime API directly, with the same behaviour: writes run in their own transaction, and reads are blocking. That removes the odd dependencies and lets a reader check the code against Room's documented contracts. Sibling DAOs need the same cleanup.

The four suspending write methods on RoutingResultDao_Impl are the two `insert` overloads, `delete` and `update`. Each passes `__db` and a Callable to `lib.android.paypal.com.magnessdk.filesystem.a.S`. The class comment says each write runs in its own transaction, but nothing at the call site shows that. The blocking `read(String id)` gets its statement from `n.t(1, _sql)` in `org.slf4j.helpers` and opens the cursor with `_COROUTINE.b.I(__db, _statement, false)`. It looks up each of the eight columns, from `id` through `estimatedWaitTimeInSeconds`, with `_COROUTINE.a.B(_cursor, name)`. These names say nothing about what they do, and they tie a Room DAO to a payments SDK and a logging library.

The work is to call Room directly. Writes go through `CoroutinesRoom.execute(__db, true, callable)`, where the explicit `true` makes the transaction promise in the comment visible in the code. The statement comes from `RoomSQLiteQuery.acquire(_sql, 1)`. The cursor comes from `DBUtil.query(__db, _statement, false)`. Column indices come from `CursorUtil.getColumnIndexOrThrow`. I'm matching the existing calls to these by their arguments and use, not by their names. The call-site change from `n.t(1, _sql)` to `acquire(_sql, 1)` is the easy place to slip, because the SQL text and the argument count swap positions. Only the helper calls change. `assertNotSuspendingTransaction()` stays before the query, and the binding of `id` at index 1 is untouched.

I could have kept the helpers and only renamed or wrapped them locally. That would still leave the DAO depending on unrelated packages, and anyone reading it would have to open those helpers to learn what they do. Calling Room's API gives the code documented behaviour. I use fully qualified names at the call sites for the Room classes not already imported, the way the current code already does for the PayPal helper, so the import block stays small. The only import change is dropping `org.slf4j.helpers.n`, which has no users left afterwards. I should make sure nothing else in the file still refers to `n`, `_COROUTINE` or the PayPal class before that import goes.

The edge cases follow from which calls I pick. `getColumnIndexOrThrow` has to keep failing loudly if a column is missing, not return -1 and then read garbage. The `false` passed to `DBUtil.query` probably means the query is not cancellable or wrapped, so I keep it. The `true` flag must stay on every write so each still runs in a transaction. I also need to confirm how the `$completion` continuation reaches `execute` at the end of each call. The hunks cut off before the argument list closes, so I should check that it is passed through.

The same pattern repeats across sibling DAOs. RoutingWorkResultDao_Impl has the same four writes and a three-column read. WebViewDao_Impl calls `a.S` through an import and should switch its imports to `CoroutinesRoom` and `DBUtil`. ConversationEntryDao_Impl binds conversation ids through `G.C` from `androidx.work`, which should become `UUIDUtil.convertUUIDToByte`, and it has its own unused imports to drop. Other DAOs probably need the same pass, so I'll search for the old helper names across the module.

A test should insert a DatabaseRoutingResult, read it back by id, and check that all eight fields match. It should also update and then delete the row, checking the returned counts and that `read` no longer finds it. A list insert should return one row id per element. A read for an unknown id should still follow whatever path `moveToFirst` being false takes today. A test that calls `read` inside a suspending transaction would confirm the assertion still fires.